Loading an image from a web URL opens the URL stream directly with plain Java networking. This bypasses the app's own HTTP handling, and nothing is kept on disk. Remote images should come through the app's HTTP layer, be stored in the cache directory, and be displayed from there.

Today `loadImageView(Context, String, ImageView)` hands `load` a supplier that calls `new URL(url).openStream()`. The bytes are decoded straight off the network. Nothing is written to disk, and the request never goes through `HttpFactory`. I'll route it through `HttpFactory.downloadFileAsync` instead, saving into an "images" folder under `context.getCacheDir()`. On `onResponse` I'll reuse the existing `loadImageView(Context, File, ImageView)` overload, so decoding and handing off to the view stay on the path the other overloads already use. That beats writing a separate file-to-bitmap step. Errors just get printed, and progress is ignored.

One edge case: two views may ask for the same URL at once and write into the same cache file. In `HttpFactory`'s `onResponse` I'll serialize the save on the interned absolute path, so only one download writes a given file at a time. I still need to check on which thread `onResponse` runs and whether the `File` overload copes with that. The `java.net.URL` import goes away, and `okhttp3.Request` comes in for the callback's `onError` signature. A test should pin down that a remote URL ends up as a file under the cache's "images" folder and that the view then shows it.